In the deposit information list in database mode, rows whose payment type is not one of the recognised types can show a reference number that does not belong to them. The reference column for those rows should simply be empty, so users are not shown misleading references.

When infoType is blank (database mode), the code sets refNoView by matching paymentType, ignoring case: "Check" gets deposit.getCheckNumber(), other listed types get their own values, and one branch sets an empty string and styles paymentTypeView bold saddle brown. Any payment type that matches none of these leaves refNoView untouched. Earlier in this routine the typeface is reset to normal, but I see no matching reset of the reference text. These views are probably reused across rows, so an unmatched row would keep whatever reference an earlier row wrote.

The fix is a final else in that chain that sets refNoView to "". That is better than clearing the field once before the chain, because it keeps each branch's assignment explicit and leaves the JSON-mode path alone. I also need to update the comment to say unlisted types leave the field empty. A test should bind a Check row and then an unlisted type to the same row view, and confirm the reference column ends up blank.